The shared view and widget helpers have been given clearer, consistent names, and PartnerFragment still calls the old ones: ViewUtils.getTextLineCount and the good view's setGoodBean. Until these calls use the new names, the fragment won't build, and the naming across the project stays uneven.

PartnerFragment measures the title's line count one time per item. It does this only while activityBean.linesCount is -1, passing the context, a text size of 15, the title and itemWidth, and then caches the result on the bean. Later binds take the else branch and reuse the stored count. Afterwards it hands activityBean.goodBean to the good view. The helper is now named ViewUtils.getLineCount and the view method is now bindGood, so both call sites need to move to those names. The arguments and the caching logic stay exactly as they are. I'm not adding forwarding aliases under the old names, because every other caller is being moved to the new names too, for example setPriceText, setGrayscale, loadOriginal and CenteredImageSpan.

This is a rename only, so behavior should not change. The -1 check, the subTitleView null check and setTopMargin all stay the same. Other places that still use the old names need a sweep. A test should confirm that the line count is computed once and then reused, and that the good bean still reaches the view.